The hashCode methods across our model and event classes mix two helpers for the same null-safe hash combining step: HashCodes.combine in most places, HashCombiner.combine in others. One pass should make them all call a single helper, HashCombiner.combine. The goal is consistency, with no change to hash values.

In PlanModel3.hashCode I start from planName's hash and planColor. Then I fold billingDate in the same way Long.hashCode does. After that, HashCodes.combine is applied six times with factor 31, covering planPrice, planDescription, primaryButtonTitle, aatTitle, aatSubtitle and aatUri. aatIcon's hash is added at the end. PlanModel5 already uses HashCombiner.combine for the same kind of chain, except for one Formatter2.combine call. So one class performs the same operation through two names, which makes the hashing hard to audit.

I'll swap every HashCodes.combine call here for HashCombiner.combine with the same arguments and order. The comment that mentions the helper gets the same update. I'm not restructuring the expression, because the fold order has to stay exactly as it is. This only works if both helpers behave the same: multiply by the factor, add the field's hash, and add 0 for null. I still need to confirm that before switching.

The same replacement needs to go into the other hashCode implementations that still call HashCodes.combine. After that, HashCodes probably has no callers left. A test should check that hashCode values are unchanged for fixed inputs, including null optional strings, and that equal objects still hash equally.